JSON handling across the app is done through a class with unclear single-letter names (e, with a method a), which makes the parsing code hard to read and maintain. The login screen and the other screens should use the standard Gson API instead, keeping the same behaviour.

Right now the login activity's handleLoginResult builds an instance of e from com.a.a and calls a(result, LoginUserInfo.class) to turn the response into userInfo. It then checks getMessageStatus() against "200" and walks the cookies. The names say nothing about what they do. The same pattern appears in the application class's save and load of the "User-info" string, the home banner, message lists, health card and patients list screens. The calls are probably the Gson parse and serialize methods under opaque names.

I'll switch the import to com.google.gson.Gson and use fromJson for parsing and toJson in the save path. I'm not wrapping this in a new helper, to keep the edit mechanical. The dependency setup for Gson still needs a check so it resolves. Existing null and empty guards stay as they are. A test should confirm that a sample login response still maps to a LoginUserInfo with the expected messageStatus.